The public information query ("xxgkcx" list under /analysis/publicQuery) is supposed to list the units a holder has. Searching by a holder's name should return a page with a count of records and the matching rows: each unit's id, the kind of right it comes from (e.g. "fdcq") and its location. The per-right list should include only rights currently in force. Right now the unit-by-holder and right-by-holder lookups do not produce such a page, so this query cannot serve its purpose. An unknown holder should still come back as a successful, empty result.

Today `queryBdcDyxxListByPage` and `queryBdcQlxxListByPage` in `PublicQueryDaoImpl` each hand their parameters straight to `sqlSession.selectOne` on the mapper statement of the same name. Despite the names, that call returns one mapped row, not a page. If the statement matches several rows, MyBatis probably fails instead of returning them. Even with a single row, the caller gets that row's columns instead of a map holding a record count and a list of rows. The xxgkcx list needs exactly such a page, so the lookup behind it is broken at the DAO.

The class already has a `bdcAndGdList` path, and I expect it to run a list statement and wrap the result into the paged shape, with "records" and "rows". Other list queries here probably use it. Routing both methods through it, rather than writing a second paging routine, keeps these two queries consistent with their neighbours. I still need to check that the two mapper statements return the columns the helper and the callers expect: upper-cased `BDCDYID`, `LY` and `ZL` for units, and `QLID` for rights. I also need to check that the rights statement filters on `qszt` so that only rights in force come back.

For the test I insert one project in `bdc_xm`, one property right in `bdc_fdcq` with `qszt` 1, and one holder in `bdc_qlr`, all prefixed so that cleanup in a finally block removes them. Through the HTTP endpoint, an unknown holder must give `success` true and zero records. The full positive path through the endpoint also checks the units' seizures, and that part is not written yet. So for a known holder I fetch `PublicQueryDao` from the "analysis" servlet's web application context, obtained via the injected `ServletContext`, and call it directly.

The test pins these points. The unit query returns `records` as the Long 1. The single row has `BDCDYID` "A5T-DY1", `LY` "fdcq" and the expected `ZL`. The right query returns `QLID` "A5T-Q1". After `qszt` is set to 2, the right query returns zero records. That last check covers the rule that only rights in force are listed.